The shared-preferences helper class is harder to read than it should be. Every accessor opens the preferences file with a bare `0` as the mode, and only one comment explains that this means private mode. The setters for the last update date and the install date both take a parameter called `latDateUpdate`, which is misspelled in one place and simply wrong in the other. I want the class cleaned up so the mode and the parameter names say what they mean, with stored values, keys and behaviour unchanged. Existing callers must keep working.

Every getter and putter in this class calls `context.getSharedPreferences(XPLAYER_PRE, 0)` and then reads or writes one typed value. The writers use `commit()`. The readers return a fixed default for a missing key: 0 for int and long, 0.0f for float, an empty string or a caller-supplied string, and false or true for the two boolean variants. `clearAllData` clears the whole file. Only `clearAllData` has a comment saying that mode 0 is `Context.MODE_PRIVATE`, so a reader of any other method sees a magic number. The two date setters, `setLastDateUpdate` and `setDateInstallApp`, both name their argument `latDateUpdate`. That is a typo in the first and a copy-paste leftover in the second, since the install date has nothing to do with updates.

None of this is a functional bug. It is readability debt. `Context.MODE_PRIVATE` is the named constant for 0, so writing it out changes nothing at runtime and makes each call self-describing. Once the constant is spelled out, the half of the `clearAllData` comment that explains the literal becomes redundant. I keep the half that explains that clearing also removes keys written through the generic put methods, because that is still worth knowing.

I could pull the repeated `getSharedPreferences` call into one private helper or cache the `SharedPreferences` instance in a field, and the repetition invites that. I prefer to hold back for now. A helper changes the shape of every method and widens the review, while the stated goal is only to remove the magic number and fix the names. Caching would also change when the preferences object is obtained, which I don't want to slip into a naming cleanup. Switching `commit()` to `apply()` is similarly tempting, but it changes write timing, so it stays out of scope. So the smallest change is to replace the literal in place everywhere it appears: the typed getters and putters, both boolean readers inside their try blocks, the float pair, and `clearAllData`.

For the parameters, I rename them to `lastDateUpdate` and `dateInstallApp`, matching the method names. Java parameter names are not part of the call signature, so every caller compiles unchanged. The stored keys `IMUSIC_TUBE_NEED_UPDATE` and `IMUSIC_TUBE_INSTALL` stay as they are, so existing saved data is read back exactly as before.

The one thing to check is that `Context` is imported. The `context` field is almost certainly typed as `Context`, so the import is probably already there, but I'll confirm before relying on `Context.MODE_PRIVATE`. The float methods sit behind a tab-indented line, and I leave that whitespace alone rather than mix a reformat into this. Nothing else in the project should need to change, since no signatures or keys move.

Because behaviour is meant to be identical, a test should pin that down rather than anything new. It should write an int, a long, a float, a string and a boolean through the put methods and read each back through its getter. It should check each missing-key default, including that `getBooleanValueTrue` returns true for an absent key. It should confirm that the two date setters round-trip through their getters with the renamed parameters, and that `clearAllData` leaves every getter at its default afterwards.